In the repair-factory brand filter list, rows show the wrong look once you scroll. A brand row can stay green as if selected, lose its logo, or keep the gray background meant only for the "不限" row. A brand with no logo gets a bad image request instead of the default icon. Also, the "不限" row should still appear when there are no brands. Each row should show only its own state.

`getView` in `RepairFactoryFilterAdapter` reuses `convertView` through a `ViewHolder`, but it only ever sets state in one direction. When `currentIndex==position` it turns the title `ec_green`, and nothing turns it back. Row 0 hides `carIconIv` and sets `cartContent` to `ec_gray`, and brand rows never undo that. So a recycled view carries the previous row's colour, icon visibility and background. The fix is to set both branches on every bind: black text when a row is not selected, and for brand rows a visible icon on a `white` background. That matches how I'm rebinding `RateItemAdapter` on every call instead of only at inflate time.

The logo check is also wrong. `TextUtils.isEmpty(logoUrl)` tests `Urls.HOST + logo`. That string is probably never empty, and a null `logo_url` turns into the text "null" at the end of the URL. I'll test `logo` itself, so a null or empty value goes to the fallback branch. I still need to confirm that branch really sets the default icon. The early return guarded `size()<1`, which returned null even for row 0 ("不限") when the list was empty. Guarding `size()<position` lets row 0 through and still blocks `get(position-1)` when `position` is past the end. Tests should scroll a list with a selected brand and check that the recycled rows show black text, a visible icon and a white background. They should also check that a null `logo_url` shows the default icon and that an empty brand list still renders "不限".